The event-firing methods in the event service, and at least one caller, wrap values in casts to the type they already have, such as casting an `Event` parameter to `Event` before publishing it. This clutters the code, draws redundant-cast warnings and confuses readers. One comment even admits it. The code should read cleanly, with no change in which queue gets which event.

Every publishing method in `EventServiceImpl` does the same thing: `fireEvent(Event)`, `fireEvent(String, Event)`, `fireAddEvent`, `fireRemoveEvent` and `fireUpdateEvent` all call `qm.publish(queue, (Event)e)`, but `e` is already declared as `Event`. The cast does nothing at runtime. A null `e` passes through it unchanged, and the static type seen by `qm.publish` stays `Event`, so overload resolution on the queue manager cannot change. I drop the casts and the comment that calls one of them redundant. The logging calls and the queue constants (`DEFAULT_QUEUE`, `ADD_QUEUE`, `DELETE_QUEUE`, `UPDATE_QUEUE`) stay exactly as they are.

In `AsyncCommandOutputWorkerThread`, `new Event((AsyncTargetableCommand)command, ...)` gets the same treatment. That line is different, because a cast to a subtype can throw. The line just above it already casts `command` to `AsyncTargetableCommand` to read the topic, though, so the type is settled by the time the event is built. The comment there says `CommandUpdateEventListener` casts the source back, and that still works because the same object is passed. Two things still need a look. If `Event` has constructor overloads that take more specific source types, dropping the cast could pick a different one. The comment in the `finally` block mentions "the cast", and it should still be accurate since the topic cast remains. A test should fire each kind of event and check that the same instance reaches the intended queue. For the worker, it should check that the update listener still receives the command as its source.